The cloud video activity screen no longer builds against the components and types it uses. Its call sites still use old parameter names for the failure screen, the not-subscribed and trouble screens, the subscription activity intent factory, the UI state and the subscription-expiry detail. It also still calls the content body and top bar as plain composables, though they now take a different form. The screen's behaviour must stay exactly as it is: retry, close, subscribe, get help, date picking, playback and the expiry notice. The screen just needs to compile and run again alongside its sibling files.

Right now `CloudVideoActivityScreen` branches on `uiState`: a server error shows `VsFailureScreen`, which retries with `getCloudStorageLogs(uiState.selectTime)`. A missing subscription shows `CloudVideoNotSubscribedScreen`, which rebuilds the stack to house settings for `uiState.houseId`. Subscription trouble shows `CloudVideoTroubleScreen`. Every other state goes to `CloudVideoActivityContent`. The subscribe callback launches `VideoStreamingSubscriptionActivity.createIntent` with the lock uid. All of that logic is fine. The problem is the named arguments. `VsFailureScreen` now takes `onTryAgain` and `closeScreen`, as the payment-cancel screen now uses it. The not-subscribed screen wants `onBackPressed` and `goToSubscription`. The trouble screen wants `onBackPressed`. The intent factory wants `isFirstTimeEnterSubscription` and `lockId`. I rename each argument and keep the lambdas as they are, so retry still reloads the date selected when the error happened.

The bigger mismatch is the content body. `CloudVideoActivityContentBody` is now a class, not a function. It holds `showDatePicker` as a `MutableState<Boolean>` and reads and writes `.value` itself. It is private to its own file. So I make it internal there. Here I stop destructuring the flag with `by`: I keep the `MutableState` from `remember` and pass the state object itself. The separate setter lambda goes away. The state is still remembered in `CloudVideoActivityContent`, so sheet visibility still survives recomposition of the body. The comment about a setter is now slightly stale and probably wants rewording. The class takes its callbacks positionally. I need to check its constructor order carefully, because the lambdas share similar shapes and a swap would still compile. The body refers to `onCloudEventClick`, `onAlertDismiss` and `onSubscribeClick`, so I expect the order to be play, dismiss, subscribe, then select date. I confirm that against the constructor before relying on it.

Rendering goes through `renderContent(innerPadding)`. That means the material `Scaffold` content lambda must name its `PaddingValues` instead of leaving it unused. The top bar likewise becomes a `CloudVideoActivityTopBarContent(onBack = …)` object that I invoke. `rememberModalBottomSheetState` is experimental Material3 API, so `CloudVideoActivityContent` needs an `@OptIn(ExperimentalMaterial3Api::class)`. The body class already carries the same opt-in.

The preview constructs `CloudVideoActivityUiState` and `SubscriptionExpiringDetail` with field names that no longer exist. The state uses `cloudEvents` and `expiredSubscription`, matching what the body reads. The detail now has `deviceId`, `expiredTimestamp` and `productCode`. I keep the same placeholder values so the preview still shows an empty list with an expiry detail.

Some layout constants at the bottom of this file are needed by the item list and body, which now live elsewhere: `BorderWidth`, `ItemImageWidth`, `ItemHeight` and `ShadowColor`. Making them internal is narrower than moving them into a shared dimensions file. It also keeps the values in one place. The others, `SmallSpacing`, `ListHeight`, `ImageHeight` and `OverlayColor`, still appear to be used only here, so they stay private. If a sibling turns out to need one of them, the compiler will say so.

Sibling files change in step. The body class itself changes, and other screens move to the same `VsFailureScreen`, `ErrorScreen` and top-bar names. This file has to agree with those. The first check is simply that the module compiles. Beyond that, a Compose UI test should pin down the wiring the renames could break. Retry on the failure screen should call `getCloudStorageLogs` with the selected time. Close and back on each branch should call `finish`. Subscribe should launch the intent for the current lock uid with the first-time flag false. Tapping the date row should open the sheet only when dates exist, and dismissing it should clear the shared flag.